The scene base class and game-level code use misleading field names. The camera is exposed as `engine`, and the level also copies it into `world`. The music object is called `progressBar`. The names should say what each object really is, so sprite constructors and visibility checks are easy to follow.

In `BaseScene`, `appContext.camera` is held in a field named `engine`. There is also a `sceneId` that is really `appContext.audio`. `GameLevel` then aliases the camera again as `world`. Call sites pass `level.world` as the last argument to `PhysicsSprite` constructors, and `activeState` uses `sprite.a(world)` to decide whether a sprite is on camera. In `SpawnedBody` that parameter is called `spCoords`, but it is typed `org.andengine.b.a.a_2`, which is the camera's type. I rename the constructor parameter to `camera` so it matches the base scene field once the rename lands. The other subclasses get the same treatment: `BossKillHandler` gets `camera`, and `BossKillSprite` swaps `pContactListener` for `pCamera`.

Renaming alone would keep confusing aliases, so I drop the `world` alias outright rather than keeping it next to `camera`. Every use must then move to `camera`. That covers the `resultScreen.show` calls, the `QuestionMushroom` and `BossAnimationListener` constructors, and `camera.p = hudLayer`. The name `engine` is freed up and now points at `appContext.engine`. I still need to check any other uses of the old `engine`, and of `sceneId`, in files I haven't gone through. `progressBar` becomes `music`. Behaviour should not change: a compile plus a quick on-camera activation check is enough.